Tasks held back during cold boot can be lost or run twice. This happens when a task is queued at the same moment the boot-finish flush runs on another thread. Every task deferred by tryDelay should run exactly once, whichever thread calls it and whenever boot completes.

Right now tryDelay reads coldBootFinished and task.enable(), then appends to delayTasks with no lock. BootFinishTask iterates delayTasks and clears it afterwards, also unlocked. If another thread adds a task after the flush starts iterating, one of three things can happen. The add may break the iteration. The task may be appended and then wiped by clear() without ever running. Or the check may pass just before coldBootFinished flips, so the task lands in a list nobody drains again. The flush itself is also exposed, because it iterates a list other threads can change under it.

I want the check-and-add in tryDelay to be one step under synchronized(delayTasks). The flush should then copy and clear the list under the same lock and run the copy outside it, so held tasks never execute while the lock is held. Where coldBootFinished gets set still needs a look. The flag has to be visible before the flush takes its snapshot, or a late add can slip in after the snapshot and never run.

A test should queue tasks from several threads while the flush runs, and assert that each task runs exactly once.